Table header captions for columns that cannot be sorted are drawn in a light grey that looks dull and out of step with the rest of the header styling. They should use a near-white tint instead, so that these captions read clearly against the header background and match the surrounding UI.

In TableRowHolder, two places colour the header TextViews. Both pick UiUtils.getColor(ColorIds.FGCOLOR_TEXT_TABLE_HEAD) when sortInfo.getCell(i).sortable (getCell(index).sortable in the second place) is true. Otherwise they fall back to a hardcoded Color.parseColor("#FFDDDDDD"). One place runs in the loop over header children. The other runs in a per-index update near line 364. That grey is what makes unsortable captions look washed out. I am only changing the fallback literal to "#FFF5F5F5" in both places. The sortable branch keeps its theme colour.

I could add a ColorIds entry for this. But the value is already inlined twice, and the neighbouring caption work in HistOrderbookFragment moves to FGCOLOR_TEXT_WHITE. I am not sure whether that ID maps to the same shade, so for now I keep the literal and only make sure the two sites don't drift apart. A test should check that sortable cells still get the theme colour, and that unsortable cells get the new value on both the initial render and the later update.